The generated binding classes for our form and icon layouts look up their child views through our own view-lookup helper. The goal is to drop that helper and have the bindings use the standard AndroidX view-binding lookup. This gives one supported dependency instead of a private one. Binding behaviour has to stay exactly the same: the same ids are looked up in the same order, and a missing view produces the same error naming the failed id.

Each bind method runs through a labelled missingId block. Before each lookup it assigns the id to look up, then calls ViewLookup.findChildView(rootView, id), casts the result to the expected type (TextView, ZenbefenTextInputLayout, ZenbefenIconIllustrationView and so on) and breaks out on null. That way the code after the block can report which id was missing. The only things that have to change are the import and the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same (root, id) arguments and returns null when the child is absent, so the null checks, the casts and the id bookkeeping all keep working as written. Rewriting the bind logic or moving to findViewById directly would mean reworking the error path for no benefit. A cast mismatch still throws ClassCastException instead of the missing-view error, and that stays true.

This is one file among several sibling bindings: TextInputIconBinding, IconButtonFormBinding, PickerFormBinding, SettingsFormBinding and probably more. All of them need the same swap of import and call, so that nothing still refers to viewlookup. The build also needs the viewbinding artifact on the classpath, and I should check for that. A test should bind a layout that has every view present and get non-null fields. It should also bind a layout missing, say, the footer and check that the exception names that id.